The font FontManager exposes as `instance` is not a singleton. It is a small plain black font that the login screen uses for its form labels. Its name misleads readers into thinking it is the manager's shared instance. Give it a name that says what it is for, and keep rendering unchanged.

FontManager holds several public static GameFont fields. One is named `instance`, but it is just another GameFont built with plain style, small size and black color, the same parameters as `regular`, `textFont` and `normalFont`. The name suggests a singleton accessor, which it is not. In LoginScreen it draws the "Tài khoản:", "Mật khẩu:", "Nhập lại", "mật khẩu:" and "Nhớ mật khẩu" labels, so it is really the form label font. I'll rename it to `formFont` and leave its constructor arguments exactly as they are.

I could instead point the call sites at `regular` and drop the field. That would merge two fonts that might later need to diverge, so a dedicated, honestly named field is the better choice. The rename breaks every reference to `FontManager.instance`. The LoginScreen call sites need updating, and I still need to search the project for other uses, including reflective or string-based ones if any exist. There is no behavior to test beyond compiling and checking that the login form labels render as before.